The Realm-to-database migration for course attempts no longer matches the current attempt model. The attempt entity, its time logs, its context variants, its options and the user-answer query have all had fields renamed or added, so the migration code does not build. Users upgrading from a Realm-based install still need their attempts, answers, offline time logs and options carried over intact. The migration should build against the current model again and map every stored Realm value onto the matching field. Anything Realm never stored should get a neutral default.

The attempt migration reads each Realm attempt as a dynamic object and builds an `Attempt` from it. Along the way it builds its course elements, answers, context, options, result and offline time logs, then stores it through `attemptDao.storeAttempt`. The constructor call still uses the old names: `createdAt`, `offlineTimelogElements`, `finished`, `broken`, `trainingId` and `uploaded`. The nested types do too: `TimeLog(started, ended)`, the context variants with `course` and `program`, and options like `freelyNavigable` and `minimumTime`. The entity model has moved on, and the sibling Realm migration for companies and account users is being brought in line in the same pass. So this file is simply out of step with the types it builds.

Most of the work is mechanical renaming while keeping every Realm key and fallback exactly as they are. The Realm `createdAt` date goes into `modifiedAt`, and it still falls back to the current date when missing. The `finished` and `uploaded` booleans go to `isFinished` and `isUploaded`. Offline logs go to `offlineTimeLogs`, with `startedAt` and `endedAt` still defaulting to `Timestamp.now()` when a string is absent. The options keep reading the same `answerOpenQuestions`, `minTime`, `maxTime` and `minScore` keys, and they keep the same defaults: false, `Duration.ZERO`, `Duration.INFINITE` and 0.0. Only the parameter names change, and they now line up with the Realm keys, which makes the mapping easier to read.

The model also has fields Realm never held. `completedAt`, `standardLearningContentMediaId`, `rusticiEngine` and `nextUploadDate` all get null, and the first two carry a note that Realm never stored them. `isLegacyScorm` gets false, which carries over the old hard-coded `broken = false`. For the path context, the old `pathRaceId` slot with its TODO is gone, and the variant now takes a `data` value. I pass null there rather than trying to rebuild it, since Realm holds nothing to rebuild it from. Options had an `unlimitedMaximumTime = true` marked as not stored in Realm. The current options type has no such field and has `canStartCourse` instead, which is also not stored. I set it to true, but that default deserves a second look against how `canStartCourse` is used, because a migrated attempt should not be locked out of its course.

The answer lookup calls `userAnswerQueries.getUserAnswers`, and its list parameter is now named `courseElementId`, singular. That is probably just how the query's generated function names the bound collection. I pass the same element id list and don't touch the grouping that follows.

The context mapping keeps its order. A non-null program wins over a path session id, and anything else becomes a free attempt. Only the course id is converted to an id type, and the program session and path session ids stay plain strings, as the existing comment says. Partial Realm rows need care: a missing progress still becomes 0, a missing last played element stays null, and an unknown `showForum` string still makes `valueOf` throw, just as before.

A test should feed Realm attempts through the migration and check the stored `Attempt` field by field. One fixture should have every key present, to pin each renamed mapping to its Realm source. One should have the optional keys missing, to pin the fallbacks. Each of the three context shapes needs a case. The test should also assert that the never-stored fields come out null, or false for `isLegacyScorm`, so a later model change cannot quietly fill them with something else.